In TextLayout, the code that builds the weighted gap between characters uses a local named textView1. The name says nothing about its role, so readers can't easily tell it is an empty spacer and not a text item. Renaming it would make the layout-building loop easier to follow and maintain, with no change in behaviour.

Inside the per-character loop, when index is below txtContentLen minus 2 (if needDes) or minus 1, the code creates a bare TextView. It adds it to the layout, reads back its LayoutParams, and sets weight 1, width 0 and height 0. That view never holds text. It exists only to share the spare horizontal space evenly between characters. The comment above says as much, but the variable name textView1 suggests a second content view, which is misleading next to the real character views.

I plan to rename it to spacer everywhere it is used within that block. The view type, the params values and the order of addView and setLayoutParams stay the same, so measured layout is identical. I'm not pulling it into a helper or switching to Space, because that would change behaviour or scope. The name is local to the block, so no other code depends on it. No new test is needed beyond confirming the project still compiles and renders as before.